The device-config fields that hold USB vendor and product IDs are named width and height. That makes the device-matching checks in the fingerprint drivers read as if they compared image dimensions. The fields should carry names that match what they hold, so that the matching logic is clear and harder to get wrong.

In FingerprintCaptureDevice, isSupportedDevice compares the USB device's vendor ID with conf.width and its product ID with conf.height. When they match it initializes ContextHolder and creates the scanner if it is null. isSupportedProductId compares only against config.height, so any vendor passes. The numbers are right, but the names are misleading. In EM03Driver's description lookup, image dimensions are read from fields such as stride and channels while real width and height sit elsewhere. That naming invites mistakes. I could leave the names and keep explaining them in comments, as several drivers do, but renaming the DeviceConfig fields to vendorId, productId, imageWidth, imageHeight and so on fixes it at the source.

Because the field names change, every driver reading them has to be updated together. That covers UsbFingerDriver, UsbFingerDriver2, TrustFingerUsbDriver, UsbTrustFingerDriver and EM03Driver, and probably other code I still need to check. Comments that explain the width/height mapping become stale and should be rewritten. Behaviour must stay exactly the same. Tests should check that isSupportedDevice accepts only a matching vendor/product pair, rejects a listed product ID from another vendor, and that isSupportedProductId accepts any vendor.